Banner and native ad adapters across several networks still pass a shared default list of display activity class names from the `ActivityNames` helper in the `unnamed` package. They should stop relying on that helper and pass no display activity names at all. That way the adapters no longer depend on the shared list.

Right now `PangleBannerAdapter` builds its base adapter parameters with `displayActivityClassNameList = ActivityNames.DEFAULT`. That ties the adapter to the `unnamed.ActivityNames` import and to whatever that shared default holds. The same pattern appears in `MolocoBannerAdapter` and in the native provider defaults inside `AdNetworkAdProvider`. I want each of them to pass `emptyList()` and drop the import.

I am not introducing another shared constant, because an empty Kotlin list says the intent directly and removes the dependency. The other fields stay as they are: `adSdk`, `presentationAdFormat`, `mediationSdk` and `adUnitId`. I still need to search for other users of `ActivityNames.DEFAULT` in adapters not listed here, and to check how the consumer of `displayActivityClassNameList` treats an empty list. It probably means "no activity filter", but that needs confirming. A test should build a `PangleBannerAdapter` and assert that its display activity list is empty, with format BANNER and sdk PANGLE.